Across the diagnostic UI and model code, results from getDiagnosticInfoDeciderConfigs(), getRemedies(), getVariables() and similar accessors are cast explicitly to their element types, and some imports are left unused. The typed lists already return the right types, so these casts only add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In DiagnosticTreeLabelProvider, the priority-icon lookup and the column-text branch both take the first decider config of a DiagnosticItem and cast it to DiagnosticInfoDeciderConfig. The accessor probably returns a typed EList, so the cast is redundant and the compiler warns about it. The same pattern shows up in TextFilter, CutDiagnosticMenuHandler, DiagnosticsBackup, DiagnosticsCopyPasteIndependenceHelper, ConditionSection and PMultiComponentMInterfaceStrategy, along with casts on getPASService and the page argument. Once the casts are gone in that last file, its imports of DiagnosticInfoDeciderConfig and DiagnosticVariable are no longer needed, so they go too. I'm doing this as one sweep rather than adding warning suppressions, because the types already line up.

Behaviour must stay exactly the same. The existing size() > 0 and isEmpty() guards remain, and the places that call get(0) without a guard, which the comments already flag, still throw on an empty list as they do now. I'm not changing any of that here. The places where a cast also served as a type check, such as iMVars.get(0) after an instanceof test, depend on the list's declared element type, and that needs a look so the code still compiles. A compile plus the existing UI and backup tests should be enough to confirm nothing has changed.